The local data store gives callers no general way to work with the _Items records they keep. Today a caller can find a record by its code and little else. Exam results and similar records filed under a discussion and a category cannot be listed, the oldest one cannot be fetched, and a question or other record from a server reply cannot be written into a chosen table. Whole maps of items cannot be saved in one call, records cannot be deleted by code, and a single object field of a record cannot be read with a fallback. New LMS, exam and messenger screens depend on all of this.

The abstract store already wraps an ItemsDatabase. Right now it can look up one item with database.findItem and ItemsDatabase.codeEquals, and read a record by code. Nothing reaches the _Items table by its _discussion and _category columns, and nothing writes to a named table. The new question-sync callbacks call sessionHelper.putItem("questions", question), and QuestionsSyncCallback relies on its boolean result to decide what goes into the stored map. So the methods have to live here, and they have to be reachable from that helper, which is probably a subclass of this store.

For the lookup I plan to query _Items directly through getReadableDatabase(), filtered on discussion and category and ordered by `_create`. The optional where clause is appended as raw SQL, while the two fixed values go in as bound arguments. Each row is read with ItemsDatabase.readItem and keyed by its code. The return shape follows the mixed convention used elsewhere in the code: null for no match, the record itself for one match, and a code-to-record map for several. The cost is that callers must tell a record from a map, which they can do by checking for "code". queryFirst handles that case and returns the record under the first key. That key is only the oldest record if the JSON map keeps insertion order, which I should check. One more point: two rows with the same code would collapse into one entry.

putItem copies the item before converting it with ItemsDatabase.toItemRecord. It returns false when the conversion yields null, meaning a column field is missing; otherwise it upserts. saveJsonRecursive treats an object with "code" as an item and anything else as a map of items, so it recurses; a null item simply stops. saveRecord deletes by code, and a null table defaults to _Items. I still need to confirm that upsertItem accepts a null table.

Tests should cover several things: the none, one and many return shapes; ordering by create time; the extra where clause; putItem returning false on an incomplete record; recursion into nested maps; and deletion from both the default table and a named one.